The model classes build their lazy child serializers through several different, inconsistently named provider classes. DayofStaffOut still uses the unclear s4.f_2 provider. It should use the same shared provider as its sibling models, so that serializer wiring is uniform and easier to follow.

DayofStaffOut's childSerializers array holds two PUBLICATION-mode lazies. They are built via p5.a_2.c with s4.f_2 instances carrying indices 27 and 28, presumably one each for the items and roles lists. Other models in this package are being moved onto app.ui2.ServiceProvider, each keeping its own index: CheckinStats 11–13, CheckinRow 9 and 10, DayofBoard 17–22, DayofNotice 25 and 26, BudgetSuggest 8. DayofStaffOut's 27 and 28 continue that numbering, so it belongs with them.

I swap s4.f_2 for ServiceProvider in DayofStaffOut, keep the same indices, and add the import. I leave the lazy mode and the p5.a_2.c call unchanged. I still need to confirm that ServiceProvider's cases 27 and 28 return the same serializers s4.f_2 did. A wrong mapping would not fail to compile; it would only break at runtime. A test should round-trip DayofStaffOut through its serializer with non-empty items and roles.